View lookups across the app's screens and adapters still carry explicit casts like (Button) or (EditText) on findViewById. The IDE flags these as redundant, which clutters the code with warnings. The lookups should read without them, with behaviour unchanged.

In SendAdviseActivity.initView, each of the four views (advise_send, iv_back, editAdvise, lastWordNumber) is fetched with findViewById and then cast to its field type. This is probably compiled against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and only produce redundancy warnings. Dropping them keeps the field types the same. A lookup that hits a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there.

The same cleanup applies to the other activities and to the PatientListNewAdapter view holder. I'll confirm that the compile SDK really provides the generic signature. Otherwise the build fails. There is no new logic to test. A compile plus launching the screen, including the editAdvise text watcher, covers it.